The device info screen's code uses misleading names. The composable that draws the "info" screen is called ModuleScreen, even though it has nothing to do with modules. The flag that says whether the phone has a Bluetooth adapter is called smartSupported. Both should say what they are, so that a reader of the navigation, the screen and the card can follow the code. The screen must look and behave exactly as it does now.

Today ModuleActions.ModuleScreen reads the display metrics and works out a screen size and density. It sets smartSupported from whether BluetoothHelper.getAdapter returns non-null, and smartSupport from the bluetooth_le system feature. These go into DeviceInfoContent, which passes them to DeviceInfoCard.display. There smartSupported becomes the "Bluetooth" row and smartSupport becomes the "Bluetooth LE" row. So smartSupported is really "Bluetooth supported", and the "smart" wording only confuses it with the LE value. The entry point's name hides that it is the device info screen, which its own doc comment already has to explain.

I'll rename the method to DeviceInfoScreen and the boolean to bluetoothSupported, everywhere it passes through. That means the field and constructor here, the call to display, display's parameter and its changed() check, the row, and the DeviceInfoSection restart block. I'll leave smartSupport alone: it is a String with a distinct meaning, and renaming it would widen the change. Callers have to follow the new name, which means the navigation composable in SelectFileContent and the Robolectric DeviceInfoTest, plus the doc comments that mention ModuleScreen. Nothing about behaviour changes, so the existing test should still compose the screen and count back presses. It only needs the updated call.